The shared helper that every screen calls before showing dialogs, requesting permissions or running fragment transactions is named `C`. Its name says nothing, so readers cannot tell what the guard checks. It needs a name that states its meaning, with no change in behaviour.

In SplashAnimationActivity, `e0_2.C(this)` guards two things. One is building the MaterialAlertDialogBuilder rationale for the phone-state permission. The other is the POST_NOTIFICATIONS request on SDK 33 and up, which also needs `hasNotificationPermission` to be false. Other call sites use the same guard and pass fragment activities that can be null. Their comments say a detached fragment's null activity leads to nothing happening, so the helper probably returns true for a null activity and probably for a finishing or destroyed one too. The name `C` hides all of that.

I'll rename the helper to `isActivityGone` on `e0_2` itself. I'll rename it rather than add an alias, so the codebase doesn't keep two names for one check. Each caller changes with it: the Kotlin ones, and the Java ones that use the fully qualified `androidx.compose.foundation.e0_2` form. The negations and conditions stay exactly as they are. The build catches any caller I miss. A test should confirm that the helper's result for null and live activities is the same as before the rename.